The home screen's click handler builds its credits dialog and its full-access prompt with a custom builder class, AlertDialogBuilder, instead of the standard AndroidX dialog builder. That wrapper adds an extra layer for something the support library already does. The handler should use AndroidX's AlertDialog.Builder directly, with the same themes, titles, buttons and cancelable behaviour, so there is one fewer custom dependency to maintain and understand.

FragmentClickListener builds two dialogs with AlertDialogBuilder. The credits dialog, case 12, passes R.style.RoundedMaterialDialogTheme, calls create() right away, and then requests Window.FEATURE_NO_TITLE before setView(). The fallback branch passes theme 0, sets the full_access_screen title, makes the dialog cancelable, and wires the positive button to DialogActionClickListener2(fragment, 2) and the negative button to DialogClickListener(4). At these call sites AlertDialogBuilder is used only as a (Context, int) builder with setTitle, setCancelable, setPositiveButton, setNegativeButton and create. androidx.appcompat.app.AlertDialog.Builder has the same constructor shape and the same methods, so I can swap the import and the two constructor calls and leave the surrounding calls alone. Theme 0 is probably fine, because the AppCompat builder resolves 0 to the default alert dialog theme. The ordering note about requesting the window feature before setView() still applies, because create() returns an AppCompat AlertDialog whose content is built lazily.

Other files probably use AlertDialogBuilder too, and the class itself may become removable. I still need to check that. If the wrapper added styling or other behaviour, I also need to confirm that dropping it changes nothing visible here. A test should confirm two things: the credits dialog shows with no title and the rounded theme, and the full-access dialog still dispatches its positive and negative clicks to the same listeners.